The two constructors of TrainingSettingsLambda take seven state holders whose parameter names are just mutableState through mutableState7. A reader cannot tell which argument feeds the category, the extra value, the first and second phase, the cycle count, the title or the error flag without tracing each assignment. The kind 1 constructor is easy to call wrongly because the TrainingGuide sits between the title and the error flag. The parameters should carry the meaning of the fields they set, so that call sites can be checked by eye. Behaviour must not change.

Both constructors of TrainingSettingsLambda only copy their arguments into fields. Kind 0 stores the callback in target and then sets category, extraValue, firstPhase, secondPhase, cycles, title and showError from mutableState through mutableState7, in that order. Kind 1 sets the same six state fields from its first six parameters, stores the TrainingGuide in target and sets showError from the last parameter. The fields already have clear names, but the parameters are numbered. So the only way to learn what the fifth argument means is to read the body. The doc comment on kind 1 already has to warn about the argument order for this reason.

I am going to name each parameter after the field it fills and write the assignments as this.x = x. This brings the class into line with the renames I am making in SyncSettingsContent, SyncAction, TrainingPlanCardLambda, UriPickAction, OperationListContent and RecordListContent. I will keep the parameter order and types exactly as they are: reordering them to group the states would read better, but it would silently rebind every call site, and the TrainingGuide would still break the run. The function1 and trainingGuide parameters stay as they are, since target is shared between the kinds and has no single meaning. I also leave the doc comments alone, because they still describe the order correctly.

The main risk is getting the mapping wrong, for example swapping firstPhase and secondPhase or cycles and title. I will check each new name against the field it is assigned to in both constructors. Java parameter names do not affect callers, so no call site needs to change. A test should build each kind with distinct state objects and check that each field holds the object passed in that position, with target holding the callback or the guide.